In the home screen's "may be like" section, the gap between items gets wider each time the section is scrolled back into view or rebound. The nested list's divider spacing should stay at one consistent size however often the view is reused, so the layout looks stable.

The binding code for ModelMayBeLike builds a divider with the background color, a 4dp size and setNeedControl(true), then calls addItemDecoration on may_be_like_recycler_view. This runs on every attach. When the outer list hands back a recycled view, that nested RecyclerView already holds the divider from the earlier bind, so decorations stack up and the spacing grows. I plan to add the divider only when getItemDecorationCount() returns zero. A recycled view then keeps the divider it already has.

One alternative is to remove the old decorations first and add a new one each time, but that churns objects for nothing, since every divider is set up the same way. The guard assumes nothing else adds a decoration to this RecyclerView. That probably holds, but I should check. I will also update the comment about attach behavior. A test should bind the same view several times and assert that the decoration count stays at one.